The supervisor action dispatcher still imports fragments from packages that the rest of the codebase no longer uses. It pulls FollowProblemFragment from an asm followproblem package, pulls CustomerNotPsdsFragment and KpiReportFragment from an asm report package, and uses SupervisorNoteListFragment for action 78. Sibling routers and activities have already moved to the supervisor adapter and generalstatistic packages and to the renamed problem-note fragment. The dispatcher should compile against those same classes, and action 78 should open the same note screen the other routers open. Otherwise the build breaks, or the code paths drift apart.

Right now this handler imports FollowProblemFragment from com.jalrolix.function.asm.followproblem. It imports CustomerNotPsdsFragment and KpiReportFragment from com.jalrolix.function.asm.report. Its case 78 calls replaceFragment with SupervisorNoteListFragment.newInstance and tags the fragment with SupervisorNoteListFragment.CLASS_NAME. Elsewhere the note-list fragment in com.jalrolix.function.supervisor.adapter has become ProblemNoteFragment. ActionRouter's case 78 builds ProblemNoteFragment, and ASMActivity passes ProblemNoteFragment.CLASS_NAME as the leadFragmentTag for action 78. FollowProblemNoteView looks the fragment up by ProblemNoteFragment.CLASS_NAME so it can call showConfirmDone. ActionRouter also imports KpiReportFragment from supervisor.generalstatistic, and FollowProblemFragment is imported from supervisor.adapter. So this handler is the one still pointing at the old names.

The fix is to repoint the imports and swap the class in case 78. I keep the call itself as it is: the bundle cast, the CLASS_NAME used as tag, and the true argument all stay unchanged. What matters is that the tag matches what FollowProblemNoteView queries. If this handler registered the fragment under a different tag, findFragmentByTag would return null and the done-confirmation would silently never show. Aliasing the old names or keeping wrapper classes would leave two names for one screen, so I won't do that. I should check whether the old asm packages still exist at all. If they do, I need to confirm the generalstatistic versions of CustomerNotPsdsFragment and KpiReportFragment accept the same newInstance arguments this handler passes. ASMActivity still imports CustomerNotPsdsFragment from kpi.report, which probably deserves a look for consistency.

A test should dispatch action 78 through this handler and assert two things: the fragment added is a ProblemNoteFragment, and it can be found by ProblemNoteFragment.CLASS_NAME. It should also confirm the follow-problem and KPI actions still open the right screens.